The learning and edit view models keep their screen state in holder types whose names are unclear: state is a h1_2, the read-only view is a r0_2 built from w0_2.c, updates go through a method called k, and the unit loader implements k_2 with a method n. Readers and test authors cannot tell that these are ordinary state flows with compare-and-set updates. I want the view models, the unit loader and their tests to use the standard kotlinx.coroutines state-flow types and method names directly. Behaviour should stay the same: same initial state, same retry-until-accepted updates, same exposed flows.

Right now LearningViewModel declares state as h1_2 and stateFlow as r0_2. The constructor builds state with w0_2.c around an initial LearningState with an empty unit list, the filter, an inactive flag and an empty name. It wraps that in new r0_2 for the read-only view. Every change then runs the same loop: read getValue, build a copy, and call k(expected, next), looping until k returns true. This happens for the top-bar holder, for the info-flow function in the state, and at the end of filterItems. onClickAdd calls navigation.k once with the current value and a new EditRoute. learningUnitInfoFlowFor wraps the mapped response, or null, in a fresh holder and returns it as r0_2. So h1_2 acts as a mutable state flow, k as compareAndSet, w0_2.c as the factory, and r0_2 as the read-only view. Nothing in the names says so.

My plan is to swap in what those types stand for. The fields become MutableStateFlow and StateFlow. Construction goes through StateFlowKt.MutableStateFlow, exposure through FlowKt.asStateFlow, and each k becomes compareAndSet. I am leaving the loops as explicit read, copy and compareAndSet rather than moving to the update extension. From Java that extension is an inline Kotlin function and awkward to call. The explicit loop also keeps the comments about keeping fields changed by another writer accurate. The loop bodies, the copy masks such as 63482, 29 and 30, and the initial values all stay as they are. Only the types and method names change.

learningUnitInfoFlowFor changes its declared return type from r0_2 to StateFlow. Its callers and the bound reference stored in LearningState through an.e_2 carry the descriptor string "Lkotlinx/coroutines/flow/Flow;". That already names the flow type, so it stays valid. I still need to check that anything casting the result moves to StateFlow.

The inherited holders need a look. topBar and navigation live on BaseViewModel, and this class now assigns topBar to a MutableStateFlow local and calls compareAndSet on navigation. So BaseViewModel has to expose them as MutableStateFlow too, probably in the same pass. EditViewModel has the same pattern: a state and stateFlow pair, plus a top-bar loop that installs the save button. It moves the same way. UnitLoader implements k_2 with n(Object, Continuation). It becomes a FlowCollector with emit, and its two loops over learningViewModel.state and topBar switch to compareAndSet. Whatever collects with a UnitLoader should then accept a FlowCollector. AccountRepository.units is probably the same kind of holder, since the tests call k on it, so its type should follow.

One edge case is that compareAndSet on a state flow compares by equality, not identity. The loops re-read before each attempt, so a retry still starts from the current value. That matches how the loops are written, but I should confirm that k treated values the same way. Otherwise a copy equal to the current value might now count as accepted where it did not before. The qi imports go away from each touched file once nothing there refers to them.

LearningViewModelTest needs to move with the code. The filter helper calls state.k. The repository-driven test calls units.k for both the loaded list and the error result. The add-action test casts the info-flow result to r0_2. Each becomes compareAndSet and StateFlow. The tests should keep pinning that units are grouped and filtered across CompletionFilter values, and that an error resource empties the keys. They should also check that the info flow yields null when no response is stored and the mapped info once one is. Finally, they should check that the add action routes to a new EditRoute and that the top-bar action follows whether the user can edit.